The utility class in app.calendar that provides isPreReleaseSdk, getVersionName and isMainProcess is being renamed to Analytics. Until every caller uses the new name, the project won't compile. The WeChat share helper still imports and calls it under the old name AppUtils2 and needs updating so the build succeeds.

WxShareHelper imports app.calendar.AppUtils2. Its share path calls AppUtils2.isPreReleaseSdk() to decide whether to compose a text message from the title, description and url. The class is now called Analytics, and other call sites are moving to it too: getVersionName in PageLauncher, AboutActivity and BaseUserSettingFragment, and isMainProcess in SplashAdManager. This file is one of the remaining references to the old name, so it breaks compilation. The fix is to swap the import and the one qualified call. The branch logic and the text composition stay as they are.

I'm not keeping a forwarding AppUtils2 shim. The other callers switch directly, so one name is cleaner. I should check that Analytics keeps isPreReleaseSdk with the same static signature. The StringDecoder import here already points at app.codec, so that needs no change. A test should pin down that the share type picked under each isPreReleaseSdk result matches the current behaviour.